When the settings dialog loads the stored KEGG map combination seed from the config, the seed spinner should show that number and behave like any other integer spinner. Stepping it, typing into it and saving it back should all work, so users can rely on the seed they set.

When the dialog fills its controls from the config, it passes the result of `ConfigParser.getFirstLong("cm4Data_CombineKeggMapsSeed")` straight to `sCombineKeggMapsSeed.setValue`. That value is a `Long`. The spinner's number model is probably built with `Integer` values and bounds. A `SpinnerNumberModel` accepts any `Number` in `setValue`, so after loading it would hold a `Long` while its min, max and step are `Integer`s. The next step or comparison against the bounds can then fail with a class mismatch, and the formatted text field may also get confused. The neighbouring checkboxes take plain booleans, so the seed is the one control with this problem.

I convert the value with `intValue()` so the model stays all `Integer`. I prefer this to rebuilding the spinner on `Long`, because the save path and the other spinners probably expect integers; that still needs a look. One edge case: a stored seed outside the int range would be truncated, so I should check what the model's bounds allow. A test should store a seed, open the dialog, check that the spinner shows it, step it up, and confirm the config value round-trips.